There is no test that covers a signed-in traveller's upcoming trip appearing on the home screen. Once a user signs in, their next trip (the test data has a "Trip to Bangkok") should show as a card on the launch tab. Without a test, a regression in how the launch screen picks up itinerary data after sign-in could ship unnoticed. I want a home screen test that signs in, waits for the trip data to load, and confirms the upcoming trip card shows the trip title.

The home screen test class already drives the launch activity through Robolectric. It finds cards with homeCard and a LaunchDataItem key, and it has a signInOnAccountScreen helper and a waitUntil polling utility. Existing tests cover things like the sign-in card and the CoVid messaging. None of them covers the path where a signed-in user's trip reaches the launch tab as the ITIN_VIEW card.

My plan is to build and set up PhoneLaunchActivity, tap sign_in_button on the SIGN_IN_VIEW card, and complete sign-in. Then I pause and resume the activity so it refreshes. I expect the itinerary data to be fetched by the trips tab, so I select the tab at PhoneLaunchActivityViewModel.PAGER_POS_ITIN on launch_tab_layout. I wait until "Trip to Bangkok" shows up somewhere in the window, then switch back to PAGER_POS_LAUNCH. Waiting for the rendered text is simpler than reaching into the itinerary manager, and it checks what the user actually sees. Whether the launch tab loads trips without visiting the itin tab first is something I still need to look at. Going through that tab makes the test deterministic.

To read text I'll add a small recursive helper that collects TextView text from a view tree, because the card's layout ids are unclear to me. I'll assert that the first text in the ITIN_VIEW card is the trip title. That pins down both that the card exists and that its leading label is the right trip. The TabLayout import from the Material library is also needed. No production code changes.